Several activities, including the own-article feed detail screen, set the status bar colour through a `StatusBarUtils` helper. That helper is imported from different packages across the codebase, and one call site already uses a compat variant. The feed detail screen should set its white status bar through the same shared compat helper that the other activities use.

Right now OwnArticleFeedDetailActivityNew calls StatusBarUtils.setStatusBarColor(R.color.white, this) from the statusbar package. It then sets the navigation bar to white and turns on light navigation bar appearance. The other activities are inconsistent. One imports StatusBarUtils from theme, another from statusbar, and FreshChat already calls setStatusBarColorCompat. That spread probably makes the status bar behave differently across screens and Android versions. I'm moving every call site to HomeCardUtils.setStatusBarColorCompat in app.analytics.params and dropping the old imports. That gives one shared code path, and I don't have to reconcile the two StatusBarUtils packages.

The arguments stay the same: a colour resource and the activity. The window-insets listener, the navigation bar colour and the light-navigation flag all stay as they are. I still need to check that HomeCardUtils exposes that exact signature and that it handles API levels the way the old helpers did. I'll also check for any other remaining callers of the old StatusBarUtils. A test, or at least a manual check, should confirm the detail screen still shows a white status bar with the expected icon contrast on both older and newer SDKs.